The dialog helpers all live as nested classes inside one large DialogUtil holder. Call sites reach them through long qualified names like DialogUtil.DatePickerFragment and DialogUtil.FilterableDialog, and elsewhere through dollar-sign forms such as DialogUtil$FilterableDialog. The date picker is also shown through an unclearly named method instead of the usual show call. The goal is for the date picker, filterable selection dialog, image alert dialog and terms dialog to each be a standalone class in the util package. Every caller should refer to them directly. This makes the dialogs easier to find, read and maintain, and user-visible behaviour must not change.

In the custom field click listener, three branches open dialogs. The first and third build a DialogUtil.DatePickerFragment from a CustomFieldDateListener, a null argument and a Date parsed from the text field. They show it under the tag "custom_field_date_dialog", once on the assign-transaction activity's support fragment manager and once on a FragmentManager passed in as obj. The second branch builds a DialogUtil.FilterableDialog.FilterableDialogOption, sets its title from the custom field name, and wraps a ListConsumer and a MultiTypeHolder in a DialogUtil.FilterableDialog. It shows that dialog with `n` under "custom_field_select_dialog", attaches a DismissCallback, and starts the "Selection/Custom Field" page tracking.

The problem is mostly structural. Every dialog hangs off DialogUtil, so each caller needs the outer class as a qualifier. Some files even spell the nested binary names with a dollar sign, which reads poorly and ties every caller to that one holder. The date picker call goes through `n`. That name is unclear, and since the fragment is shown on a fragment manager with a tag, it is probably the plain DialogFragment show. I want the picker to expose that under the readable name.

The refactor is to move DatePickerFragment and FilterableDialog, along with ImageAlertDialog and TosDialog, into their own top-level classes in com.norlanix.util. This file then imports DatePickerFragment and FilterableDialog directly and drops the DialogUtil import. The nested option type becomes FilterableDialog.FilterableDialogOption. I am not adding forwarding aliases inside DialogUtil, because they would keep both spellings alive. A clean move lets the compiler point at every stale reference. In this file I leave the filterable dialog's `n` call as it is and only switch the date picker to show. Whether `n` on FilterableDialog deserves the same renaming still needs a look.

Other call sites move in step with this. ActionClickListener builds the image alert dialog, SearchTextWatcher casts its target to the filterable dialog and reads its filterableAdapter, DispatchRunnable4 builds an image alert dialog, and TaggedDispatcher casts to the terms dialog and reads its listener. All of them need their imports and type names updated. ActionClickListener also calls a delegation helper and a feature-disabled dialog helper that are being regrouped, so those references get updated too. Local variable names such as dialogUtil$FilterableDialog can stay for now; they only carry the old naming. Any callers I don't touch directly should surface as compile errors once the nested classes are gone.

For verification, the code first has to compile with no remaining DialogUtil references to the moved classes. Beyond that, tests or manual checks should confirm the behaviour is identical. Both date branches must still show under "custom_field_date_dialog" with the parsed date preselected. The selection dialog must still show under "custom_field_select_dialog" with the field name as its title and the current choice id, or -1 when there is no choice. The DismissCallback must still fire on dismiss. Typing in the filterable dialog must still filter through its adapter.